When I unfavourite a clip in the favourites grid and go back to the shorts feed, the feed still shows that clip as favourited. The feed's favourite marks should match whatever the grid left behind, so users aren't shown a stale favourite state.

Today ShortsScreen swaps to ShortFavoritesScreen while showFavorites is true and returns to the feed when onBack clears it. Nothing in the feed re-reads favourites on the way back, so the clips list keeps whatever favourite flags it had before. A change made inside the grid therefore never reaches the feed's marks. I don't want to thread a callback out of the grid for every toggle, so I'll key a LaunchedEffect on showFavorites. Whenever it turns false, the effect refetches the full list with loadAllFavorites on Dispatchers.IO and sets each feed clip's flag through updateShortClipFavorite, by whether that clip is in the list.

The effect has to skip some cases: while the grid is open, when there are no clips yet, and when the token is blank. That last one probably covers signed-out users. If the fetch fails, I wrap it in runCatching and leave the marks alone rather than clearing them. The test should go into the grid, unfavourite a clip, press back, and check the feed no longer marks it. Separately, leaving the grid while its load is still pending should show no toast. That part is probably fixed in the grid's own file.